The splash screen no longer builds against the current versions of the libraries and app modules it depends on. Several calls use old names or old call shapes: the notifications permission request, the permission manager accessor, the user profile's card number, the Smartlook instance, the colour-scheme setter, and the root view lookup for insets. The activity should compile again and behave as before: pad for system bars, check the local cart, start Smartlook once, apply language and theme, and ask for notification permission on Android 13 and later. Until it builds, the app cannot start.

SplashActivity was written against older shapes of several APIs. It imports NotificationsPermission from app.permission and calls getPermissionManager()?.request(...). It passes a named rationale argument and gives checkPermission a UiEventHandler whose lambda, taking immediateOpenAppSettings, is empty. It also calls getUserProfile().getCardNo(), Smartlook.getInstance(), and ColorSchemeHelper.setColorScheme(...). The insets listener gets a bare findViewById(ViewIds.main) with no type argument. Across the project the same kind of cleanup is going on: resource holders now come from app.di, the broadcast helper is now LocalBroadcastManager, and SyncWorker no longer re-casts its results. This file has to follow those API changes, or the module will not compile.

Most fixes are mechanical Kotlin property access. I use cardNo, Smartlook.instance, permissionManager, and assign ColorSchemeHelper.colorScheme instead of calling a setter. The permission object is now Notifications, and the rationale's parameter is named description. I could keep wrapper helpers that mimic the old names, but that would keep two spellings alive. The rest of the project already moves to the new names, so I call them directly.

findViewById needs an explicit View type argument, because nothing else gives the generic call a type. I also add !! so the listener gets a non-null view. This changes behaviour in one edge case: if the layout ever lacks ViewIds.main, the activity now fails on the spot with a null-pointer error rather than somewhere less obvious. I think that is acceptable, since the splash layout is expected to have that root. The permission callback is the part that is not just a rename. checkPermission now takes a plain lambda that gets isGranted. I forward that to UiEventHandler(this, 13).invoke(isGranted). What the 13 stands for is unclear to me, so I should confirm it against UiEventHandler's constructor before relying on it. The old handler had an empty body, so I also need to check what invoke actually does with the result, in case it adds behaviour the old code lacked. The TIRAMISU guard and the null-safe chain stay, so older devices and a missing permission manager still skip the request.

For tests, the main check is that the module compiles. Beyond that, the splash flow should be checked on a device below Android 13, where no permission prompt appears, and on one at 13 or above, where the prompt appears and the result reaches the handler. A guest and a user with a non-empty local cart should both still set hasLocalData to true. Smartlook should be initialised only once per process, and the colour scheme read from preferences should still be applied.